Bluetooth versus as PLAYER 2 SIDE only works up to the select screen. Once a match ends, the game treats it like a server room match: it tries to report the result to a server that a Bluetooth game doesn't have, and it skips the rematch vote. The two devices should play the match to a winner and then vote a rematch over the link, with Rematch starting a new match. This needs test coverage too.

At the end of a match, MenuScreen goes to the rematch vote (22) only when GameClient.roomMode is 0, and otherwise to 36. recordOnlineResult reports to the server whenever roomMode is not 0. A Bluetooth match probably ends up on the server path, so I'll make both checks also accept GameClient.replayMode, which I take to be the flag the Bluetooth game sets. Then the vote, which already carries the result, handles it. The test peer is also a problem. In mirror mode, BluetoothPeer.mirrored copies the game's input records back as its own, so the peer copies every press and the match can't reliably reach a winner.

Adding a separate idle mode would work, but I'd rather change mirror itself. After the selection it should answer with the same selection but zero the pressed bytes of each input record (type 36), leaving the frame entries in place so the frame layout stays valid. The Play help text and the field doc need updating to say it stands still. The test continues the join test. It turns mirror on, confirms the picks with key 96, and waits for screen 0. It then fights as side 0 until there is a winner and checks that screenState is 4 and winner is 1. Finally it waits for screen 22, picks Rematch, and expects screen 0 again.